The reaction-term setup in ElectrodeReaction is hard to read. The per-reaction variable created from MassTransportDB.Var.ay with the "_" plus feature-tag suffix is held under the misleading name API, and the phil branch uses a throwaway intermediate. This is a readability cleanup: the same terms should be added per species with no change in behaviour.

Today the method builds a suffix from the feature tag, asks appl2Model for the ay variable scoped to physicsFeature.selection(), and stores the result in a local named API. That name says nothing about what the value is. Looping over each active species, it derives e(phil.b()) into a temporary eq1 and passes that on. For the phis term, when withCorrection is set or withDiffusion is not, it applies e(phis.b()).m() inline. Both null checks decide whether anything is added. I want the local named after what it seems to stand for. Since it is the per-reaction ay quantity, localCurrent is probably the best reading, though I should confirm against MassTransportDB. I also want to inline eq1 so the phil and phis branches read alike.

I am only renaming a method-local and folding in a single-use temporary. Behaviour should stay the same: the same calls happen in the same order with the same arguments, and the m() call still applies only to the phis term, as the existing comment says. Nothing outside this method refers to the local. No new test is needed beyond checking that existing ElectrodeReaction tests still produce the same per-species terms.